The recent-contacts query on MessageManager is spelled searchConacts, a typo that every caller and test has to copy. It should be spelled correctly, so the API reads properly and people searching for "contacts" can find it, without any change in behaviour.

MessageManager exposes searchConacts(), which returns the recent contacts, newest first, as a list of LatelyContacts. The name is just a misspelling of "contacts". The method body is fine. I am renaming it to searchContacts rather than adding a correctly spelled alias, because an alias would leave two names for one query and the typo would stay in use. A rename is a compile-time change, so the compiler will flag every caller I miss.

NoticeActivity calls the method in three places: the refresh path, the first load of tab 1, and the roster.newmessage broadcast handler. ChatTest and NoticeTest call it in their assertions and waitFor conditions. Each of these call sites needs the new name and nothing else. No new test is needed. The existing tests on unread counts, row content and deletion pin down that behaviour is unchanged, and they must still compile and pass.